The dialog composables no longer build against the current Gallero UI API. The palette lookups and the GalleroAlert callback parameters use old signatures. The modal dialog and the dialog wrapper should compile and behave as before. Nothing else in them should change.

GalleroModalDialog takes its default background, scrim and content colours from lambdas like paletteColor { it.sbColorSurface }. That treats the palette as a lambda parameter. The palette is now probably a receiver, so the `it.` prefix has to go and the fields are named directly: sbColorSurface, sbColorModalOverlay and sbColorOnSurface. GalleroDialogWrapper passes the handler's callbacks to GalleroAlert as onOkClick, onButtonActionClick and onCancelClick. The alert code now calls these okClick, actionClick and cancelClick, so the named arguments need to match. I am only renaming at call sites. I am not adding shims or keeping the old names, because the bottom sheet, permission view and alert sections are being moved to the same API at the same time.

Nothing changes in behaviour. The same handler fields go to the same slots: okButtonClick to ok, actionButtonClick to action, cancelButtonClick to cancel. The colour defaults still come from the same palette entries. A test should check two things. Tapping each alert button fires the matching handler callback. An unstyled modal dialog still uses the surface, modal-overlay and on-surface palette colours.